The MIR model classes carry a lot of accessor methods that nothing in the project calls: counts, contains checks, keyed lookups and removal helpers for link collections. This dead API makes the classes harder to read and maintain, and it widens the surface we would have to keep working. Trim each class down to the link operations that are actually used.

In MIRExpression, the statement-node link has a full set of generated helpers. getStatementNodeCount returns 0 when links[LINK_STATEMENT_NODE_INDEX] is null and otherwise returns the collection size. containsStatementNode does a membership test, and removeStatementNodes calls removeAllNULink with the (byte) 16 back-index. I believe nothing calls these three, so I drop them. I keep the add method, getStatementNode(key) and removeStatementNode, because those still look live. The same trimming applies to the other model classes I'm touching, such as MIRReport, MIRReportAttribute, MIRPackage and MIREnumeratedTypeMap. In each one only the accessors that are still used survive, for example the iterators and some of the add methods.

The methods are public and final, so any caller anywhere in the project will break at compile time. Before removing each method I still need to search for callers, including reflective or generated code, although a name-based lookup seems unlikely. No behaviour changes for the remaining methods. The real test is that the whole project compiles and that the existing model build and traversal tests still pass. Iteration over statement nodes and removal of a single node should work as before.